MyLoginForeignList and the other slice struct classes call one-letter methods on IceInternal.HashUtil and IceInternal.BasicStream, such as a, d and B. These names are unclear and tie the classes to an unusual API. The classes should use the Ice runtime's descriptive hashing and stream methods, so they build and marshal correctly against the standard runtime.

Right now hashCode folds the type id, total and loginInfos through HashUtil.a. __write sends total with __os.d, and __read restores it with __is.B. The sequence itself goes through MyLoginForeignInfoSeqHelper. Elsewhere the same letter does different jobs: a writes a string in one class and a long in another. So I can't swap names mechanically. I map each call by the field's type. total is an int, so it takes writeInt and readInt, and every hash step takes hashAdd. I could add a shim that keeps the one-letter names alive, but that would just carry the unclear API forward.

The write order has to stay the same as the read order, total first and then the sequence, or peers will misparse the data. The same swap applies to every sibling struct: MyAuthRange, MySimpleEvents, MyIdPaging, MyAppealUsedAddress and others. Each one needs the right writeString, writeLong or writeInt for its own field types. The sequence helpers probably use the same pattern and still need a look. A test should write an instance to a BasicStream and read it back, checking that total and loginInfos survive. It should also check that equal instances give equal hashCode values.